Sending a to-do push reads the user's first name, email and access token through a `UserPrefs` class. Other screens import classes of that same name from several different packages. All push-sending code should read these values from one shared identity store, so sender name and credentials never diverge between features.

When a to-do is shared, `AppConfig` broadcasts the message. It then builds the push text with `MessageCodec.buildPushNotification`, using `UserPrefs.getUserFirstNameOrDefault`. It sends that text through `ApiClient.sendPush` with `UserPrefs.getUserEmail` and `UserPrefs.getAccessToken`. Across the app, `UserPrefs` is imported from `com.lo2.identity`, `com.lo2.data` and `com.lo2.storage`. The calendar and urgent-message screens could therefore be reading from different stores than this one.

I'll point every caller at a single class in `com.lo2.identity` that has the same method names, so the call sites only need an import and a class-name swap. I could have kept the `UserPrefs` name and picked one package. A distinct name is probably better, because any caller I miss fails to compile instead of silently binding to a stale class with the same name.

This touches `AddEventActivity`, `EventDetailsActivity`, `LocationActivity`, `BombSendCallback` and probably more callers that still need a look. The new class must keep the "OrDefault" fallback for a missing first name. It must also read email and token from the same place login writes them.

A test should pin down two things for the to-do push: the sender name in the built message, and the email and token that are passed to `sendPush`.